The communities map screen has several reliability problems. It can crash if map data loads before the Google map is ready, or if location permission is granted before the map exists. Entries with bad coordinates in the session tenant arrays are not skipped properly. Following the current community updates the wrong status. Leaving the map via the back path does not actually remove the map fragments. Tapping a community in the list can open the wrong one. All of these should behave correctly so the map stops crashing and shows and acts on the right community.

I start with the crash. `mMapCalls()` starts the progress dialog, draws markers and polygons, and uses `mMap` throughout. Its own doc comment assumes `mMap` has already been set by `onMapReady`, but nothing enforces that. If it runs first, every `mMap` call throws. I considered moving every caller into `onMapReady`, but the callers are spread across the fragment. A cheaper fix is to guard at the entry. If `mMap` is null, I set a pending flag and return. At the end of the map-ready callback, which is probably `onMapReady`, I check the flag, clear it and run `mMapCalls()`. Clearing the flag before the call means a second call cannot loop. The permission result has the same hole: it calls `mMap.setMyLocationEnabled(true)` unconditionally once fine location is granted. I add a null check there. I should also check whether `onMapReady` enables my-location itself, so the permission is not lost when the map arrives later.

Next is the coordinate loop. When an entry in `sessionTenantLatsArray` or `sessionTenantLagsArray` is not a double, the code removes index j from both arrays. It then goes straight on to build a `LatLng` from index j. After the removal, j points at the next element, which has not been validated yet, or past the end if the bad entry was last. That element then gets parsed unchecked, and it is also skipped by the loop's own increment. Decrementing j and continuing re-examines the shifted element properly. This depends on the loop bound reading the array length on each pass. I need to confirm it is not cached before the loop.

The follow handler has a branch for `Index == -1`, which I read as the current community rather than one of the others. In that branch it writes "0" into `mOtherCommunityStatusList` and into `SwitchCommunityMapModel.getOtherCommunitiesStatusList()` at position 0. That clobbers an unrelated community's status with an unfollowed value, right after `mCommunityfollowStatus` was set to "1". The correct update is "1" in `mCurrentCommunityStatusList` at position 0, with the model's current status set through `setCurrenCurrentCommunityStatus("1")`. The setter's odd name is unclear, but it is the one the model offers. The else branch for other communities stays as it is.

On the back path, `beginTransaction().remove(...)` is called twice without `commit()`, so neither fragment is ever removed. I commit each transaction. `temp`, found by `R.id.map`, can be null even when the tagged fragment exists, so I guard its removal separately. I keep two transactions rather than merging them, to stay close to the existing structure. Merging them into one would also be reasonable.

For the list tap, marker ids follow the pattern "m<n>~<countryId>". The code always subtracts 1 from n, which is only correct when an extra session marker occupies the first slot. When that marker is not drawn, every selection is off by one. The offset has to depend on `isDontAddSessionTenant`. Its naming reads inverted relative to the comment, so before settling on the ternary's direction I will check exactly where that flag is set when markers are created.

Tests should cover the following. Calling `mMapCalls()` before the map is ready must not crash and must draw once the map arrives. A permission grant with no map must not crash. Arrays with consecutive and trailing invalid coordinates must produce only valid points. Following the current community must set its status to "1" and leave the others untouched. Tapping list items must open the correct community both with and without the session marker. After navigating back, the map fragments must actually be gone.